The player detail page has no check for a player whose history holds exactly one ended match. In that case the last-matches data is a single record with no "|" separator, and it is easy for the page to show nothing or the wrong fields. We want a regression test that shows such a player's first date row filled with that match's date and kill count. The page already works for players with several matches, so this edge case is the gap worth pinning down.

The detail page for a player, opened with the player id in the "extra" extra, fills its date rows from the player's last-match data. That data is a list of records joined by "|", and each record is a comma-separated stats string. When there are several matches the separators are present and the rows fill in. With a single ended match there is no "|" at all, so any logic that splits or counts on "|" has to handle a count of zero and still render one row. The page probably counts fields with UtilsString.numberforChar, so I also want to pin how that helper counts. A leading comma still counts, so ",a" with "," gives 1.

I don't want to change any existing seeded player, because other tests rely on them. Instead I build a rookie by copying the fifth seeded sysplayer, giving it the new id "299", and adding it to the seed list. It keeps the copied name, so I wait on "上海选手1" to know the page has loaded. I give it one stats entry, "21,8000,0,7", in match g202612061. That match has ended, so the rookie's history is exactly one record. Because the test mutates shared server state, the player and the stats entry must be removed in a finally block so a failing assertion doesn't leak them into other tests.

The test has to pin three things. The first date row must equal the match's day string from the sixth character onward, which is probably the month-day part. The first kill cell must read "7", the last field of the stats string. The numberforChar behaviour with a leading comma must hold, since the page's field counting depends on it. I call StandIn.idle after the name appears so the date rows, which may fill in later, have settled before I assert.